Analytics never start when an app sets up the account SDK, so no launch event or device signature reaches the signal server. Initialising the account for a service should also start analytics for that service, so every integrating app reports launches without extra wiring.

Today the set-up path that creates the account stores the service client ID and the app's label in NPCommonPrefCtl and then returns the account. Nothing in that path touches the signal/analytics SDK, so an app gets no launch event unless it starts analytics itself. I want one call from that set-up into the stats wrapper's start, passing the activity and serviceID. Putting it right after the prefs are written means the wrapper can read the client ID and title if it needs them. The alternative is asking each app to start analytics on its own, but that is exactly the step integrators forget.

This set-up probably runs again when the account instance is recreated, so the wrapper's start needs to cope with being called more than once; that still needs a look. The test should reset the singletons to mimic a fresh process and call NPAccount.getInstance(host, "svc-7"). It should then check that the generated values become ready with a server-issued signature and "aaid" as the device-id type. It should also check that a launch_f event arrives with launch_type "app_open", the device ID, and env "prod", and that the storage files are written.